When a playlist expansion finishes, playback that was waiting for the list (for example a PLAY request for its second track) ends up on the wrong content. It gets the unexpanded source. A cancelled expansion also carries on after it reports the error. The audio service should get the expanded playlist, so queued plays land on the right track, and a cancelled expansion should stop cleanly.

In the expansion path, once the expanded list exists, the code calls AudioService.onPlaylistExpanded(original). That hands the audio service the seed playlist rather than the result. A PLAY request queued with a track index therefore resolves against the unexpanded list. The seed may not even have that index, or its item differs from the expanded one. Passing expanded is the fix. The call sits before the `expanded != null` check, so it can now receive null. Whether onPlaylistExpanded tolerates that still needs a look. Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution falls through to the code after the if/else chain. Returning there stops the method once the cancellation has been reported.

The sibling PlaylistManager classes have the same two faults and need the same treatment, including their comments. A test should seed a playlist, clear the service's playlist, and queue a PLAY for track index 1 with a load intent. After expanding, it should assert that the service's trackIndex is 1, that its current item's title matches expanded.getItem(1), and that the status ends as SAVED.